The background task that downloads the forecast and fills the cached weather rows is very hard to follow because of its local names. The downloaded JSON text is called "xml". The 12-or-24 clock flag is called "counter". The per-day title is called "empty", and the city object is called "o". There are also "myJsonObjectt"/"myJsonObject" and a bare "c1" sitting next to a Calendar "c". I want these names to say what the values actually are, so the parsing logic can be read and changed safely. The forecast output must stay exactly the same.

The task's background method calls Function.executeGet on the forecast endpoint and keeps the body in a string named xml. It then parses that string as a JSONObject, so the name is simply wrong. The same string is returned at the end and reaches onPostExecute, whose parameter is also called xml. I want both to be called response.

Several other locals hide their roles. counter is set to 12 by default and to 24 when the formatted first date has no AM/PM marker. Inside the loop it only decides whether changeDateFormatto12 runs, so it is really the clock's hour count, and I'll call it clockHours. empty starts as an empty string but is reassigned on every entry to the date text up to the hour. That text then becomes nextTitle for slots 2-4 and feeds dateCompare, so dayTitle fits. o holds json.getJSONObject("city") and is read only for name and country in the two data[1] assignments, so cityJson is clearer. myJsonObjectt is the first list element, and myJsonObject is the loop element; firstEntry and entry say that directly. c1 is the last digit of the day in the first entry's date, and the afternoon test compares it against the current entry's digit. Next to the Calendar c it reads like a second calendar, so firstDayDigit is better.

I'm limiting this to renames. The method clearly invites more: the fixed 38-iteration loop, the repeated cityJson lookups inside the z loop, main1 and weather2, and the large set of counters. Restructuring any of that would change control flow in code whose behaviour depends on exact string positions such as indexofComma and the "3:00:00 PM" checks. A pure rename can be checked by reading and carries no behavioural risk. That makes it a sensible first step before any real cleanup. I'm also leaving main1, weather2 and index1 alone for now, because their meaning is at least guessable.

The main hazard is a name clash. Before renaming, I need to confirm that no other variable named response, clockHours, dayTitle, cityJson, firstEntry, entry or firstDayDigit already exists in this method or its enclosing class. A new local with a field's name would compile quietly and could shadow it. entry is the most likely to collide, so it needs a look. The comment above the digit extraction names c1 and has to be reworded to match, so it doesn't describe a variable that no longer exists. Other comments, such as the one about the date text taken before the snap becoming the title of slots 2-4, describe behaviour rather than names and can stay. The parameter rename in onPostExecute doesn't affect callers, because the method body is empty and the override signature's type is unchanged.

Nothing outside this method should need editing, since every renamed name is local or a parameter. Still, a project-wide search for the old names is cheap and worth doing, in case a log tag or another method copied one of them.

A test should check that behaviour is identical. Given a fixed forecast JSON body, the rows written for each slot should be unchanged, including data[1] as "name, country", the titles and the temperature strings. This should hold both when the default locale formats dates with AM/PM and when it formats them in 24-hour form, because that is the branch clockHours controls. A non-200 "cod" response and a list shorter than 38 entries should still take their existing paths. A null body should still lead to a null return.